The video screen tests run every test under Robolectric's native graphics mode. The only reason is that some tests write fixture pictures with Android's Bitmap and compress them to PNG. The music-movie test in VideoScreensTest is one of them: it writes three grey photos. Native graphics is heavy and platform-dependent, and most of these tests never draw anything. Fixture images should be made without Android graphics. Native mode should apply only to tests whose production code really draws through Android.

Right now VideoScreensTest is annotated at class level with GraphicsMode NATIVE. The music-movie test builds its three photos by creating an 80×60 ARGB_8888 Bitmap for each one, erasing it to a grey of 40, 130 or 220, and compressing it to PNG through a FileOutputStream. That Bitmap work is why the whole class depends on native graphics. The other screens in the class (filter, effect, compress) probably do not need it at all. VideoEditorToolsTest has the same pattern with its cover picture, so I am fixing both together.

The tests already use ffmpeg, through TestVideos, to read frames back. So I am adding a small helper there that writes a single-colour PNG with FFmpegFrameRecorder: image2 format, PNG codec, an RGB24 frame filled pixel by pixel. Both tests call this helper instead of Bitmap. After that I can drop the class-level annotation in VideoScreensTest, along with the Bitmap, FileOutputStream and GraphicsMode imports.

In VideoEditorToolsTest the subtitle and sticker tests still draw and save PNGs through Android graphics in the code under test, so those two keep NATIVE as a method-level annotation. I need to get the channel order right: the frame bytes hold the red, green and blue parts of the int colour, with red taken from bits 16–23. For the grey photos the order makes no difference, but for the green cover it does. The existing assertions on frame levels should pass unchanged. That would confirm the ffmpeg-written PNGs decode to the same colours the Bitmap versions had.